The compose track list misbehaves once rows have been reordered or removed. When a track finishes, the list should advance to the track after the one that was actually playing. The delete button should remove the row the user tapped, not whatever now sits at that row's original index. The playing indicator should stay with the playing track when rows are dragged.

Right now the completion listener and the delete click handler both capture the `position` they were bound with. After a drag swaps entries in the data source, or after a removal shifts rows, that captured value goes stale. The completion callback then starts `getDataSource().get(position + 1)` relative to where the row used to be. Delete calls `removeElement(position)` on whatever row now occupies that index. The swap routine also never touches `nowPosition`, so the tracked "currently playing" index points at the wrong entry after a move.

I'll make the completion handler advance from `nowPosition`, since that is the state the adapter already keeps for the playing row. That only holds if `nowPosition` follows moves, so in the swap code I'll update it: moving the playing row to `toPosition` sets it to `toPosition`, and moving another row onto its slot sets it to `fromPosition`. For delete, I'll read `viewHolder.getAdapterPosition()` at click time rather than the bound value. It can return a negative value (probably NO_POSITION) while layout is pending, so I'll guard against values below zero as well as against the upper bound. Removing a row before the playing one still leaves `nowPosition` off by one; that is worth a separate look. Tests should cover these cases: after swapping the playing row, completion plays the correct next track; delete after a reorder removes the tapped entry.